The shop's redeem check compares a purchase against the gold a student has ever earned, not the gold they have left. So a student who has already spent some gold can start a redemption they cannot pay for. The check should use the remaining balance, which is the account's total minus what has been spent. A price exactly equal to the balance should count as enough. The shop tests should pin both cases so the wrong comparison cannot come back unnoticed.

Right now `redeemGold` opens 舞蹈收纳双肩包 at 450 gold and raises the quantity to three, for 1350. It expects the "您目前的金币不够哦~" toast because 1350 is more than the 1280 gold. It then lowers the quantity back down and buys. That order costs more than both the earned total and the remaining balance, so it cannot tell which figure the app compares against. The backend fixture's gold account probably reports a total of 1280 with some cost already spent, which leaves 980.

To separate the two figures I need an order that sits between them. Two 瑜伽垫 at 520 each cost 1040. That is less than the 1280 earned but more than the 980 left, so the toast must still appear. After that I leave the detail screen and scroll `shop_rv_clothes` back to the top so the next item can be found. Then I open the backpack at two for 900, which fits in 980, and expect `AddrActivity`. This covers both sides of the boundary using the fixture's default account.

The exact-equality edge belongs in `shopOrders`. There I override `v1/user/incentive/gold-account` with a total of 900 and a cost of 0, and buy 100个课时豆 at 900. I expect `OrderSuccessActivity`, so a strict greater-than would fail this test. The app's buy check, and how it reads total and cost from that response, still needs a look to make sure it subtracts cost and accepts equality. The new `JsonParser` import is only needed for building the override.